Several test classes each declare their own copy of the shared-preferences accessor and of a main-looper idle helper, and the base test class repeats the same expressions inline. This duplication should go, with every test using one common definition, so the suites stay consistent and easier to maintain.

Right now SessionAndNetworkTest has private `prefs` and `idle()` helpers. LoginTest has its own private `prefs`. OptionsTest builds a local `prefs` inside a test. TicketRulesTest calls `shadowOf(Looper.getMainLooper()).idle()` inline. The AppTest base class spells out `app.getSharedPreferences(AppModule.PREFRENCE_NAME, Context.MODE_PRIVATE)` and the looper idle call several times, in `waitUntil`, `openMain`, `confirmDialog`, sign-in and `call`. I'm moving both into AppTest as a public `prefs` property and an `idle()` function, and having the base class use them itself. A separate utility object would also work, but every suite already extends AppTest, and TicketRulesTest does through WorkFlowTest, so inheritance reaches everyone without extra imports.

The subclass copies have to be deleted, not kept. A private member with the same name as a public inherited one would fail to compile or would shadow it. After that I'll drop the imports that are no longer used: Context, Looper and AppModule where they only served those helpers. Behavior should not change. `prefs` stays a getter, so each access still fetches the preferences fresh. The existing tests passing unchanged is the real check.